The caching-task error event still relies on an unclearly named internal nullness annotation and event base class, unlike the public event interfaces and the newer internal events. It should use the standard Android non-null annotation and the shared event base class, so nullness tooling and Kotlin callers see `getError()` as non-null.

Class `a` in `com.valsafen.android.internal.kp` extends `com.valsafen.android.internal.gp.a` and marks `getError()` with `com.valsafen.android.internal.o.o0`. That annotation name says nothing, and static analysis or Kotlin probably does not treat it as a nullness marker. So the non-null promise of `CachingTaskErrorEvent` is lost at the implementation. The sibling progress and state-change events in this package have the same problem. The new code already standardises on `androidx.annotation.NonNull` and `com.valsafen.android.internal.event.EventImpl`.

I am changing only the import, the superclass and the annotation. The constructor, which passes the CACHING_TASK_ERROR type and the date to the superclass, stays as it is. Before relying on this I still need to confirm that `EventImpl` has the same (type, date) constructor and the same generic parameter as `gp.a`. I also need to check whether anything else still references `gp.a` or `o0`. A test should build the event and check that its type, date and error match what went in.